The anonymous data callbacks in the custom vehicle model and vehicle info model classes declare their error handler with the parameter names i1 and i2. A reader can't tell what those integers mean. The parameters should have descriptive names so the callback is readable and easier to maintain.

In CustomModelImpl, each request passes an anonymous callback whose onDataError(int i1, int i2, String msg) just forwards msg to loadListener.loadFailure and ignores both integers. The names i1 and i2 say nothing about what the ints carry. Reading the code, the first is probably an error code and the second a request code, so I'll name them errorCode and requestCode. I still need to check that against the callback interface's declaration. The same pattern repeats in VehicleInfoModelImpl, so I'll rename there too and keep the two classes consistent.

This is only a rename of parameters in overriding methods. Java ignores parameter names for overriding, so the signatures still match and nothing else has to change. Behaviour stays the same because the bodies never read the ints. The one thing to confirm is that nothing in these bodies already uses errorCode or requestCode as a local or captured name. No new test is needed. Existing tests should still see loadFailure called with the message.